The similar-attribute checks for XA and XD in WebSphereJVMSettingsCompare currently use == to decide whether two values match. That compares references, so two settings objects holding equal values can still fail to match, and the "similar" XA or XD entry is silently left out. The check should decide equality by value and should not throw when a value is null. The aim is that comparison reports reflect the actual data. The same fix is wanted across the other generated Compare classes, which share this pattern.

Today the XA and XD similar-attribute methods read hasXA()/hasXD() on both sides into left and right. The three-clause condition (left || right) && (left || !right) && (!left || right) reduces to left && right. Then getXA() or getXD() from each original object is compared with ==, and a nested PrimitiveCompareResults entry is added only when that holds. The return types of getXA and getXD still need a look. If they are object types, such as strings or boxed values, == tests identity. Equal values read or built separately will then differ, and a real similarity goes unreported. That is probably the cause of missing XA/XD entries.

I will swap == for java.util.Objects.equals on the two getter results. I leave the has-checks as they are, so the rule stays "both sides set and equal". I chose Objects.equals over calling left.equals(right) because a has-flag being true does not promise that the getter returns non-null. Objects.equals treats two nulls as equal and one null as unequal, with no exception. If the getters turn out to return primitives other than float or double, autoboxing keeps the results the same, so the change is harmless there. I will also rewrite the comments next to each condition, since they still say ==.

The same == pattern appears in HAILSingletonControllerCompare, SoftwareModificationCompare, ProbeCompare, ExchangePublicFolderStoreCompare, VipCompare and probably more. Those need the same edit so the classes stay consistent. A test should build two WebSphereJVMSettings with equal but non-identical XA and XD values and expect both entries. It should expect no entry when the values differ or when only one side has the attribute. It should also cover both-null values under set flags: an entry appears and nothing is thrown.